The user center presenter no longer builds cleanly against the reworked scheduler helper in RxUtil. Each of its four requests (loading a user's notes, loading the next page, follow/unfollow, and like) still passes an explicit type argument to rxSchedulerHelper. That argument now probably clashes with the helper's signature or is simply redundant. The same cleanup is under way across the shop presenters. I want these calls to compile against the current helper while behaving exactly as before: same threading, same result handling, same error messages and same page counting.

Today every chain in this presenter has the same shape. A Flowable comes from retrofitHelper or fetchNotesByUserId. It is composed with RxUtil.<T>rxSchedulerHelper(), then with RxUtil.<T>handleCommonResult(), and then subscribed with a CommonSubscriber<T>. T is UserCenterIndexBean for the two note loads and EmptyBean for addFollow and addSupport. The witness on the scheduler step is the part that no longer fits the helper as it now stands, probably because its generic signature has changed. Writing the bean type there adds nothing. The scheduler step does not change the element type, so the compiler can infer it.

I will drop the witness only on rxSchedulerHelper. I will keep it on handleCommonResult. The compose target type there is more involved, and inference through the wrapped response type is less reliable. Keeping that witness also leaves the subscriber's generic type tied to something explicit. I will not change the threading, the subscriber messages, or the pre-increment of page in loadMoreData. Only the type argument moves.

The shop presenters need the same cleanup, and their RxBus subscriptions need more care. Those chains run filter with a raw Predicate, so the chain is probably raw. In that case subscribeWith no longer returns a statically typed Disposable, and addSubscribe needs an explicit cast to Disposable plus the import. Those chains keep their explicit witness on the scheduler helper. This presenter has no RxBus chains, so no cast is needed here. I still need to check that the full project compiles. A test should pin down that each of the four calls still reaches the view with the same data, that failures show the same messages, and that loadMoreData requests the next page number.